In the message center list, an apply-type message with malformed or incomplete msgInfo JSON leaves that row partly bound. Because rows are recycled, it can show another message's time, avatar, texts and tap action. Such a row should show blank fields and do nothing when tapped.

In onBindViewHolder, the ApplyMsgHolder branch reads msgInfo fields with getString or getInt inside a try. The comment says relation and name are required, and imei is required in the branches that use it. If any of these is missing, or the JSON is invalid, the JSONException jumps straight to a catch that only prints the stack trace. Everything after the failing read is skipped, including the time, head image, relation, device and state texts and the rlDetail click listener. A recycled holder therefore keeps the previous row's values and click handler, which is misleading and could open the wrong detail.

The smallest fix is to reset those views in the catch. I clear tvTime, tvRelation, tvDevice and tvState, set the ivHead drawable to null, and remove the rlDetail listener. Rewriting every read with optString would be a larger change to the branch logic, and empty defaults could still build a row that looks real. I also update the comment to describe the new behaviour. A test should bind a valid apply row, then rebind the same holder with a bad msgInfo, and check that every field is empty and the detail area has no click listener.